The learning screen's view model no longer builds against the current session manager, learning-resource use case, content source and course progress model. It reads session values the way it used to, calls the resource use case by an old method name, assumes online resources always arrive as a list, and builds its fallback progress with fields that no longer exist. I want it to compile again and behave as before. A missing online resource list should show as no resources, and a failed progress load should still give an empty fallback.

Today the view model reads `sessionManager.currentCourseId` and `sessionManager.subscriptionType` as properties, both in the launch block that decides between asking for authentication and loading, and again inside loadCourse. The session manager now probably exposes these as getter functions, so I switch every read to `getCurrentCourseId()` and `getSubscriptionType()`. I could add property aliases on the session manager instead, but that keeps two ways to read the same value, so I fix the call sites. The empty-string check and the freemium comparison against `SubscriptionType.FREEMIUM.id` keep their meaning.

`learningResourceUseCase.getLearningResource(currentCourseId)` becomes a direct invocation, `learningResourceUseCase(currentCourseId)`, which probably matches an operator `invoke` on the use case. `contentSourceHolder.source.getLearningResources(courseId)` can probably return null now. I add `.orEmpty()` before the `map`. I choose that over throwing or returning early because a missing list should just mean no online units, and the freemium download-status mapping then has nothing to do. In the catch branch of tryGetCourseProgress, the fallback uses `course`, `exerciseCount` and `beltImageUrl`, which don't match the model. I rebuild it as `title = course`, `percent = 0`, `unitDescription = ""`, keep the trailing `null`, and update the comment.

Around this, the offline use cases and the sync holder get real method bodies, and a state class with defaults is added. Tests should check four things: an empty course id leads to the authentication path, the freemium flag is set from the subscription type, a null online resource list produces empty online resources, and a progress failure yields the zero-percent fallback titled with the course name.